The department-space loader hands its results around as plain Object. So shouldDeliver needs an unchecked cast to a list of departments, and nothing checks that both load paths really return that. Result types should be checked by the compiler across the data obtainers. Network errors should go through the page's current error-handling entry point.

Right now DepartmentSpaceInfoObtainer extends the raw TaskDataObtainer. loadFromNetwork returns loadAllDepartments() and loadFromLibrary returns loadDepartments(), both as Object. shouldDeliver then casts its Object result to List<Department> before calling setDepartments. A comment says the cast is only sound if both paths return a list of departments or null. Nothing enforces that. A wrong return type would only fail at runtime, inside the delivery path. onNetworkError calls pageInterface.showError(e). The page interface is moving to handleNetworkError, so this call has to follow.

I'll parameterize the superclass as TaskDataObtainer<List<Department>>. Then both load methods return List<Department>, shouldDeliver takes List<Department>, and the cast and its warning comment go away. Suppressing the warning would keep the hole open, so I won't do that. This depends on TaskDataObtainer being generic over its result type. DepartmentContactObtainer gets the same treatment with DepartmentContactsBundle. Other subclasses that still extend the raw type probably need a look. Null results stay allowed, so setDepartments should still be checked for how it handles null. A test should show that library and network lists both reach setDepartments unchanged, and that a network error reaches handleNetworkError.